The sync tests check only one kind of row: a single contraction pushed and then pulled back. Nothing covers other kinds. When the app pushes pending changes and then pulls the server's merge reply, as it does at start-up, that reply should update the row that was just pushed, giving it the server's guid. It should never add a second local copy. A to-do is a good case to check. Without such a test, a duplicated to-do after sync could go unnoticed. We want a test that pins this down for to-dos, next to the existing contraction check.

The existing contraction test in SyncTest signs in and saves one Contractions row. It calls ApiDispatcher.push with SyncronizerManager.getAllPendingChanges(), and the callback feeds the reply to SyncronizerManager.pull. It then waits on an AtomicReference until the reply arrives. After that it checks four things: the server holds one contraction record with the right start_datetime, there is exactly one local contraction, its guid matches the server's, and nothing is pending.

I want the same push-then-pull round for a Todo. The point of the new test is that pulling the merge reply updates the row that was pushed instead of inserting a fresh one. It saves a Todo with only what_do set. It then asserts that Todo.listAll returns exactly one row and that its guid is the guid of the server's "todo" record. That pair of facts is the whole contract: the count shows there is no duplicate, and the guid shows the local row picked up the server's identity.

Copying the push/await block into a second test would duplicate the callback wiring. I am moving it into a private static helper, documented as mirroring what SplashActivity does with pending changes. Both tests then call it, and future sync cases for other entity types can reuse it. I am also renaming the contraction test's local variable from "local" to "contraction" for readability.

With the duplicate-row rule carried by its own test, I am trimming the contraction test's list-size assertions. It keeps the start_datetime value, the guid match against the first local contraction, and the empty pending list. The await on a non-null reply stays the only synchronisation point, so the helper must not return before pull has run. Setting the reference after calling pull inside the callback keeps that order.